The followers snackbar helper no longer lines up with the APIs it depends on. It still reaches the follow API through an `instance` accessor and builds the snackbar with an unclearly named factory. Both no longer fit the current declarations, so the helper needs to build and behave as before.

Today `showFollowersSnackbar` builds its snackbar with `HackedSnackbar.b(snackbarParent, "", -1)`, where -1 is the short duration. `loadFollowerCount` calls `EverHubFollowApi.instance.getNewFollowCount` and shows the snackbar only when the count is greater than zero. The follow API is probably becoming a plain singleton that is called directly, and the snackbar factory is exposed as `make`. That leaves both call sites here pointing at names that no longer fit. I could keep an `instance` property as a shim so callers stay untouched. I would rather have a single way to reach the API, so I update the callers.

The same migration has to happen in `EverHubFollowButton` and in `EverHubFollowActivity`, which both call `updateFollowState`. The activity also relaxes `start`'s `userId` to nullable and renames its bitmap override to `getBitmap3`, which is an unclear name but matches the interface it overrides. Other callers of the old accessor still need a look. Nothing else in this helper changes: the -1 duration, the layout clearing and the count > 0 guard stay as they are. A test should pin down that a positive count shows the snackbar and that zero or negative shows nothing.